When a ticket publish response from the OSS server carries a response code that does not match any known value, the app crashes instead of handling it. Also, responses whose code falls into the normal, normal-error, critical-error or exceptional-error categories, and responses with an unrecognized customer state, are silently ignored. The listener never hears about the failure and no retry happens. The wanted behavior is that an unknown response code is tolerated and treated as absent. These cases should be reported as application errors, and a retry should be scheduled so the client can recover.

In saveResponseInfo, the response code name goes straight through ResponseCode.valueOf whenever it is non-null and non-empty. An unexpected name from the server therefore throws IllegalArgumentException out of the save path. I want an unknown name to behave like an empty one, which means storing null through OssUtil.setLastResponseCode. So I wrap the valueOf call in a try/catch and fall back to null. The error code conversion right below keeps its current behavior: an unknown name there still makes valueOf throw. I update the doc comment to state both rules accurately. A shared helper is not worth it because only one of the two conversions changes.

Further down, the switch on the code category returns silently for NORMAL_RESP_CD, NORMAL_ERR_CD, CRITICAL_ERR_CD and EXCEPTIONAL_ERR_CD. The default branch of the customer state switch only logs and returns. In every one of these paths the caller gets nothing. The neighboring no-code branch already shows the pattern I need: it calls notifyFailure with an OssHttpException at ErrorLevel.APP_ERROR. I collapse the four category cases into one fall-through group. That group formats R.string.oss_app_err_default_msg with response.getResCode(), notifies the failure with response.getData(), and calls scheduleRetry. The invalid customer state branch gets the same notify-and-retry, with a fixed message. I still need to check that scheduleRetry is safe to call from these paths, and that the string resource takes a single format argument.

Tests should pin down four things. An unknown response code name stores a null last response code and does not throw. An unknown error code name still throws. Each of the four categories produces exactly one failure notification with the formatted message and one scheduled retry. An unrecognized customer state also triggers a notification and a retry.